Download tests reset the download database singleton in their teardown by reaching into its private INSTANCE field through reflection, closing it and nulling it. The same few lines appear in more than one test class. They are brittle and tie every test to the database's internals. Test teardown should reset the download database in one consistent, readable way, so tests stay independent and easy to maintain.

Right now the teardown of DownloadsFromTheStartTest looks up DownloadDatabase's declared INSTANCE field, makes it accessible, closes whatever instance is there, and sets the field back to null. DownloadManagerImplTest does the same thing. Each test class therefore imports DownloadDatabase only for this, and each would break the same way if the singleton field were renamed or its lifecycle changed. I want one shared helper in the gvpclient test support, next to Backend. It is called forgetDownloadDatabase and takes a close flag, so a test can say whether the instance should be closed before it is dropped. Here I pass close = true to match the current behaviour of closing and then clearing.

The null case has to keep working. The current code closes with a safe call when no instance was ever created, so the helper should also do nothing in that case and not throw. The rest of the teardown stays in the same order: clearing the local source, resetting handler and isDrmReady, and deleting the downloads and licences directories. The DownloadDatabase import goes away in both test classes. A test should check that after teardown the next test gets a fresh, open database, and that teardown passes even when no database was created.